In DeviceInfoWriteFunction, the transaction callback's only parameter, the MutableRealm, is called `p1`. The name says nothing about what it is, and it appears in every branch of the mode switch: the findLatest writes in modes 0 and 1 and the device-name lookups in the other modes. The sibling transaction classes for contacts are being given a descriptive name for the same parameter. This one should match them. Nobody reading it should have to work out what `p1` is, and the behavior of every mode must stay exactly as it is now.

Today `invoke` takes the transaction's MutableRealm as `p1` and switches on `mode`. Modes 0 and 1 call `p1.findLatest(deviceModel)` and, if the row still exists, write battery, or deviceNo and version, from the BandBaseInfo held in `resultRef`. Mode 2, mode 3 and the else branch pass `p1` to `ChildTaskUtils.queryFirst` to find the DeviceInfoManageModel whose bleAddress matches. They store its deviceName, or "" if none matches, into `resultRef` and yield Unit. Nothing is broken. The problem is that `p1` carries no meaning, and the same realm is used in five places.

I'm renaming the parameter to `realm`, the name the contact transactions are taking. I won't reshape the function by merging the three identical lookup branches, pulling out the repeated `resultRef.element as BandBaseInfo` cast, or dropping the unused `defaultIndex` in mode 2. Any of those would mix a behavior-sensitive refactor into what should be a pure naming change. That is especially true here, because the branch results differ in type: `let` yields the assignment's Unit or null, while the lookup branches yield an explicit Unit, and that type is what `invoke` returns. Those cleanups can be a separate, reviewable step.

Renaming an overriding parameter in Kotlin only draws a warning if the new name differs from the supertype's, and the interface name is probably `p1`. Since this class is invoked positionally as a function object, callers aren't affected. Still, I should check whether named arguments are used anywhere against this type. Every occurrence inside the body has to change together, or the code won't compile. That covers both findLatest calls and the three queryFirst calls. The comments don't mention the parameter, so they stay.

No new behavior needs testing. It's enough that the project compiles and that any existing coverage of the modes still passes. If I add a check, it should confirm three things: mode 0 stores 0 when the battery value is missing, modes 0 and 1 write nothing when findLatest returns null, and the lookup modes put "" in `resultRef` when no bleAddress matches.